The HTML content renderer does its regex work through an unclear wrapper match type, its single-letter find calls, a raw pattern field and a separate group-lookup helper, not the standard Kotlin regex API. That makes the parsing of task descriptions hard to read and review, and ties it to helpers that are not part of the standard library. I want every match in the renderer to use the standard Kotlin regex API. Rendering must not change: headings, lists, media, colors, font sizes, indents and the fallback to the embedded view behave as they do now.

The renderer runs a series of regexes over the incoming HTML. It first takes the styled-page wrapper or the body and checks for script-like tags and on...= handlers. It then splits the content into heading, list, media and text blocks. List items, indent classes, inline colors and font sizes are pulled from attributes the same way. Each of these steps goes through the wrapper type RegexMatch: `a(...)` finds the first match, `Regex.b(...)` finds all matches, `groups()` returns the group list, `range().first`/`range().last` give the positions, `nativePattern` reaches the java Pattern, and `CollectionUtils.getGroupOrNull(index, groups)` does a bounds-checked lookup. None of these names say what they do, and the callbacks `createListItemFromMatch`, `replaceStyledTag` and `buildClassAttribute` already take a `MatchResult` and then cast it to RegexMatch.

The plan is a mechanical move to `kotlin.text`. `find(input, 0)` replaces `a`, `findAll(input, 0)` replaces `Regex.b`, `getGroupValues()` replaces `groups()`, `getRange().getFirst()/getLast()` replaces the range fields, and `toPattern()` replaces `nativePattern`. `CollectionsKt.getOrNull(list, index)` replaces the group helper, which means importing `kotlin.collections.CollectionsKt`. `matchEntire` already has the same name, so only its result type changes. I could have kept RegexMatch and just renamed its methods, but that keeps a parallel type next to the one the callbacks already receive. Using `MatchResult` throughout makes the casts redundant.

The semantic risk is group values. In `getGroupValues()` a group that did not take part in the match is an empty string, not null, and `getOrNull` returns null only when the index is out of range. I still need to confirm that the old `groups()` behaved the same way. Either way the code already copes with empty strings. The heading level goes through `toIntOrNull`, which gives null for "", so the list and media branches still run. `listTag`, `mediaHtml` and `src` are each set to null when blank, so group 4 and the unquoted group 3 of the src regex are still tried. Indent digits and rgb channels go through `toIntOrNull` as well. In the fallback branch, a blank media group 3 or 4 does not trigger `break parse`, so that behavior holds. The `listHtml == null` guard probably never fires now, but it does no harm.

Ranges need care. `getLast()` is inclusive, so `lastEnd` must stay at last + 1 and the gap is `substring(lastEnd, getFirst())`. A zero-length match could give last = first - 1. I will keep the arithmetic exactly as it is so that the result matches today. `toPattern()` should return the same compiled pattern that `nativePattern` exposed, so the `matcher(...).find()` checks for event handlers and stray media tags in gaps, in the tail and in the whole content should not change.

I also need to check the rest of the project. The `LambdaDispatcher` kind 7 that maps list items receives these matches and passes them to `createListItemFromMatch`, and other replacement callbacks end in `replaceStyledTag` and `buildClassAttribute`. They should already pass `MatchResult`, but I want to verify that. Once no caller is left, RegexMatch and `getGroupOrNull` may become unused.

Tests should lock in today's output on representative input. That covers a styled wrapper next to a plain body, headings h1 to h6, ordered and bulleted lists with blank items that must not use up a number, ql-indent-2 and a non-numeric ql-indent class, and a media element alone inside a paragraph next to one mixed with text, where the mixed case must fall back to the embedded view. It also covers media in the tail, an onclick attribute, quoted and unquoted src, rgba(300, 20, 5, 0.5) giving #ff1405, "red !important" giving red, and a class color or size used only when the style gives none.